Text in the detox status card, and in related screens, sets its font weight through unclear members such as `FontWeight.u`. That makes the intended weight hard to read or check. Each of these styles should name a real Compose font weight so the design intent is clear.

In `DetoxStatusContent`, two text styles set `fontWeight = FontWeight.u`: the white 16sp title and the 12sp grey subtitle in `color_8E918F`. The name `u` does not say which weight is meant. The same letters recur in the files that change alongside this one, so I read them as a fixed mapping: `u` is `Medium`, `y` is `Black`, `v` is `SemiBold` and `t` is `Normal`. I use that same reading here, so both styles in this file become `FontWeight.Medium` and they match `WebsiteUiLambda`, which has the same white 16sp and grey 12sp styles but with `AppTypography.fontFamily` and no alignment.

Colour, size, `latoFamily` and alignment stay as they are. Only the weight reference changes. Other odd names nearby, such as `MaterialTheme.typography.e` and `Color.f`, are a separate question and I leave them alone. The other screens that use these letters need the same mapping applied, and any further files still need a look. A screenshot test should confirm that the rendered weight is Medium for both texts.